In SnackBarView, the warning icons announce themselves to screen readers as "Success Icon". A user relying on accessibility services hears a success cue on a warning message, which is misleading. Each icon's spoken description should match what it actually signals.

In SnackBarView there are two places that draw the ic_warning_checkout drawable tinted with errorDefault. One is a 16.dp icon, and the other is a 24.dp icon inside the isWarning branch. Both set contentDescription to "Success Icon". That text was probably copied from a success variant and never adjusted. TalkBack reads out that description, so a warning snackbar is announced as success. The fix is to change both descriptions to "Warning Icon". I am keeping the literal string rather than moving to string resources in this pass, because the surrounding code uses literals and this is a narrow correctness fix.

The same copy-paste problem appears in StockNotifyErrorSnackBar. Its ic_error_scan_and_go_snackbar icon should read "Error Icon" instead. Any other icon that reuses "Success Icon" for a non-success state still needs a check. A Compose UI test should find the warning snackbar's icon by contentDescription "Warning Icon" and confirm that no "Success Icon" node exists when isWarning is true.